Transactiondetail_ViewBinding binds the transaction detail screen's views through a helper called `a.a` from the `f.b` package. That name is unclear, it is not part of any API we rely on, and it may not be on the build path. The same pattern runs through the other `*_ViewBinding` classes (MainActivity, CustomerProfile, ChatActivity, the Home adapter's ViewHolder). Each binding should do its required, type-checked view lookup through ButterKnife's own documented internal utility instead. The behaviour must stay the same: same ids, same field descriptions, same view classes. The goal is that these classes compile against the library we actually ship.

The constructor of Transactiondetail_ViewBinding fills eleven fields on Transactiondetail: toolbar, txttitle, txtdate, txtdesc, imgnote, cartdelete, txtrs, txttype, lncategory, lnpurpose and txtpurpose. Each one comes from a single call to `a.a(view, id, "field '…'", SomeView.class)`. The arguments are the root view, a raw integer id, a description naming the field, and the expected view class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. It looks the view up, fails with a message built from the description if the view is missing, and casts the view to the given class. So the problem is not what the code does. It is where the helper comes from. `f.b.a` is an unclear dependency, while `butterknife.Unbinder` is already imported from the real library.

The plan is to replace the import with `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. Every argument stays as it is. I am keeping the raw integer ids in this file rather than converting them to `R.id` constants. Converting them would mean checking every number against the generated resources, and that is a separate, riskier change. Some sibling files already mix constants and raw ids, and they are being left alone too. I also considered writing a small local helper to replace `a.a`. I rejected it: it would duplicate what the library already provides and would keep a second, private lookup path alive.

The same replacement has to be made in the other binding classes: MainActivity, CustomerProfile, ChatActivity, Home_Adapter$ViewHolder, and probably more. Some of those classes, such as MainActivity_ViewBinding and CustomerProfile_ViewBinding, need an `unbind()` override to satisfy `Unbinder` once they compile against the real interface. In this file a doc comment follows the constructor, which probably introduces an existing `unbind`. I still need to check that it exists and that its body makes sense. I also need to search the project for any remaining use of `f.b.a` so the old helper can go entirely.

On edge cases: the description strings must stay exactly as they are, because they end up in the error raised for a missing or mistyped view. The class arguments also need care. `cartdelete` is bound as `CardView` and `lncategory` and `lnpurpose` as `LinearLayout`, so a layout change that swaps a view type should still fail loudly. A test should inflate the transaction detail layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. A second case should bind against a view tree missing one id and check that the failure message names that field.